The pattern-unlock screen's private helpers have names that say the wrong thing. The method that reads the intent extras is called trackPage. Dependency injection sits in finishWithSuccess, view setup in hideProgress, and presenter attachment in showOptionMenu. The public check that decides whether the lock is needed is called showProgress, and the log tag is TAG2. Anyone reading onCreate or onResume is misled about what actually happens. Please give these methods and the tag names that describe what they do, and fix any comments that mention them. Runtime behaviour must stay exactly the same.

Right now onCreate in PatternUnlockActivity adds the class to the LockPatternManager white list and then calls trackPage, finishWithSuccess and hideProgress, in that order. None of those names fits the body. trackPage copies clientId, headPortraitUrl and userId out of the intent. finishWithSuccess builds the Dagger component with the AccessTokenProvider and the app secret and injects the presenter. hideProgress calls checkLockPattern and then showOptionMenu. checkLockPattern initialises the head portrait and the pattern widgets, and showOptionMenu calls presenter.attachView and presenter.submit. In onResume, the screen finishes when showProgress returns false. But showProgress shows nothing: it returns true only when a userId is present, the login has timed out and that user has a pattern set. The log tag constant is TAG2 for no clear reason.

The problem is only readability, but it is a real trap. A line like "if (!showProgress()) finish();" reads as if the screen closes because a spinner failed to appear. The comment in finishWithSuccess, "must run before showOptionMenu calls it", describes an ordering rule in terms that mean nothing. Sibling activities such as AuthenticationActivity, SplashActivity and RegisterActivity have the same kind of naming, and they are being given matching names (readIntentExtras, setupComponent and the plain TAG). I'll use the same vocabulary here so the screens read alike.

My mapping is trackPage to readIntentExtras, finishWithSuccess to setupComponent, hideProgress to initViews, checkLockPattern to initPatternViews, showOptionMenu to attachPresenter, showProgress to isPatternUnlockNeeded, and TAG2 to TAG. I considered merging the small wrappers, for example inlining initViews into onCreate. I'm keeping the current structure instead so the call order stays visibly the same, because the ordering rules matter. Extras must be read before isPatternUnlockNeeded and initPatternViews use userId and headPortraitUrl. Injection must happen before attachPresenter touches presenter. Keeping each step as its own named method makes those rules readable without changing them.

The comments have to move with the names. The setupComponent note should refer to attachPresenter. The onTick comment in the lockout countdown says saving the remaining time lets checkLockPattern resume the lockout. It should name initPatternViews, because that is where the saved timeout is picked up again. The javadoc on the attach method still holds: submit is empty in PatternUnlockPresenterImpl, so only attachView has an effect.

showProgress is public, so renaming it can break callers outside this class. I still need to search the project for other uses before renaming, and update them or leave them alone as I find them. Renaming TAG2 to TAG is safe only if nothing else in the class or its parent already declares a field named TAG that this would shadow in a confusing way. ToolbarActivity should be checked for that. Every Logger.debug call in onActivityResult and isPatternUnlockNeeded switches to the new constant. The logged string is still the simple class name, so log output does not change.

Nothing about behaviour should move, so a test should pin down the observable flow. With no userId extra, onResume finishes the activity. With a userId, a timed-out login and a stored pattern, the activity stays open, and after onCreate the presenter has this view attached. The lockout countdown should still resume from the remaining time saved in LockPatternPrefs rather than starting over. If those pass before and after the rename, the change is purely cosmetic, as intended.